The runnable that writes scheduled push entries gives its fields names that do not match the values it passes to the push JSON builder. It calls them appId, channel, token, alias and pushType. In fact they are a payload, a type, a title, a message and a save mode. This makes the storage path confusing to read and easy to wire wrongly. The names should match what each value actually is, consistent with the sibling push-saving tasks.

Today PushDataSaver stores appId, channel, token, alias and pushType and passes them, in that order, to PushNotificationManager.buildPushJson together with the computed triggerTime. The sibling tasks, PushScheduleTask and SavePushDataTask, call the same builder with the same argument positions. Those tasks are being renamed to payload, type, title, msg and saveMode. So the names in this class describe the wrong things: the third argument is a title, not a token, and the last int is a save mode, not a push type. I want all three tasks to use one vocabulary so a reader can follow a value from constructor to JSON without guessing.

I only rename the fields and constructor parameters, keeping the order and types exactly as they are (String, int, String, String, then int). Callers that pass arguments by position therefore keep working unchanged, and the stored JSON stays the same. hourOffset, baseTime and the week/trigger-time math are left untouched. Callers probably deserve a quick look to confirm they already pass values in this meaning. A test should check that a constructed saver writes JSON that matches buildPushJson given the same inputs.